When a hook supplies replacement arguments for openOrCreateDatabase in the AccountAuthenticatorActivity wrapper, and the real call then fails, the failure is only logged and stored. The caller never sees it and gets no database. The exception should reach the caller as the original exception, the same as an unhooked call would, unless an AFTER hook phase is going to run and handle the result.

In the openOrCreateDatabase and openOrCreateDatabaseWithHandler wrappers, when result.arguments is non-null the code calls method.invoke(target, as). Any exception is caught, logged under "MDX-JavaHooks", and stored in result.error, while result.value stays unset. That quietly swallows real failures, such as a SQLiteException from the database layer. The comment says as much, but the behavior is wrong whenever nothing downstream will look at result.error. The `bypassed` flag appears to mark whether an AFTER phase follows. If it is false, I want to rethrow.

Because reflection wraps the real failure in InvocationTargetException, I unwrap it to its cause so callers see the same exception type a direct call would throw. A RuntimeException is rethrown as is. A checked exception, or a reflection failure like IllegalAccessException, is wrapped in RuntimeException, since these methods declare no checked exceptions. I still log the exception and set result.error first, so the logging stays the same. Both overloads get identical handling. A test should force the replacement-args invoke to throw a RuntimeException, then check that it propagates unwrapped when bypassed is false and is only recorded when it is true.